ReleaseAdActivity uses the bare number 188 as the request code in four places. It appears in the camera launch, the gallery launch, the material-repository launch, and the onActivityResult case that handles the picked images. These must always agree, and nothing but a comment ties them together. Someone changing one could quietly break image selection. I want all four to use the picture library's own named request code. That keeps the shared-code link obvious and keeps result routing in step with the library.

Right now the activity starts the PictureSelector camera flow with openCamera and forResult(188). It starts the gallery flow, with isCamera(false) and maxSelectNum limited to maxSelectNum - selectList.size(), through the same forResult(188). It also launches MaterialListActivity.actionStartForResult(this, 188). In onActivityResult, the case 188 branch clears images and, going by its comment, appends the new pick to selectList. A comment above the material-repo launch says it shares code 188 so that material picks reach this same handler. That sharing holds only because four literals happen to match.

The picture library already has a named constant for this purpose, PictureConfig.CHOOSE_REQUEST. My understanding is that it equals 188, so swapping it in should not change behaviour; I'll check its value in the library to be sure. I prefer it to a private constant in the activity. It names the code the library itself expects, and other screens using PictureSelector can use the same name. Because it is a compile-time constant, it still works as a switch case label. The change needs a new import of com.luck.picture.lib.config.PictureConfig. The comment that mentions 188 by number can stay, since it still describes the value, though it may be worth rewording.

The edge case is a mismatch: if the constant were not 188, MaterialListActivity would have to return results under the code it was given. That seems likely, since the code is passed in. A test should start each of the three sources and confirm the result lands in the CHOOSE_REQUEST branch and adds to selectList.